The add-device fragments all remember which stage of the flow they were created for, so they can ignore late clicks once the flow has moved on. But each fragment names that field differently (selectedIndex, category, deviceType, deviceSlot, activityType). These names suggest a selection, category or slot, not a stage. That misleads readers, and a field like selectedIndex in BankDeviceNameFragment is easy to confuse with a real selection index. Use one accurate name everywhere.

In BankDeviceNameFragment the field selectedIndex is set from mainActivity.getCurrentStageIndex() when the fragment is created. Its only other use is the click guard, isDifferentStage(selectedIndex), which decides whether to set the device name. It never holds a selected item, so the name is wrong. The comment just above it already calls it "the stage index". The same pattern repeats in the sibling fragments, each under a different name. SetupNumberFragment and SelectDeviceFragment use category. BankCategoryFragment, OtherCategoryFragment and BrandOtherFragment use deviceType. BankSelectFragment uses deviceSlot, and BrandSearchFragment uses activityType. Several of these clash with real concepts in the same files, such as Category, device types and bank slots.

I'm renaming all of them to stageIndex, which matches the getCurrentStageIndex/currentStageIndex source and the isDifferentStage check. I'm not pulling the capture-and-check into a shared base class or helper. A pure rename keeps behaviour identical and the change easy to review. Each field is private and only assigned from the stage index and read in the guard, so nothing outside a fragment should be affected. I still need a repo-wide search for any reflection or leftover reference. No new tests are needed beyond the existing stage-guard behaviour still compiling and passing.